In the coupon (yhq) detail list, when a refresh returns no coupons, the rows from the previous load stay on screen and the empty view never shows. The list should be cleared and show the empty view whenever a result comes back empty or null.

In getYhqList, the refresh spinner stops on every result. The adapter only gets new data when res.getData() is non-null and has at least one entry. Otherwise the else branch only calls setEmptyView(emptyView) on yhqListAdapter. The adapter's empty view probably appears only when its data set is empty. So after a pull-to-refresh that returns nothing, the old rows stay bound, and the user sees stale coupons instead of the empty state.

The fix is to reset the adapter in the else branch with setNewData(new ArrayList<YhqListRes>()) before setting the empty view. That makes every result replace the adapter data. I hand it a fresh list rather than null, which keeps the adapter's data non-null. I leave the yhqListRes field as it is, because it only tracks the last non-empty load, and its other uses still need a look. A test should load rows, then return an empty list and then null, and check that the adapter's item count is zero and the empty view is visible each time.